The menu icon loader that puts a rounded bitmap on a radio button in the controls section is hard to read and risky to touch. It extends a base class with unclear names, overrides methods called only `i` and `k`, and sets the rounded drawable's corner radius, shader and anti-alias flag by writing its single-letter fields directly. I want it expressed through Glide's usual target callbacks and the AndroidX rounded-drawable API. Icons should look exactly as they do now: circular, anti-aliased, sized by the item or the section, with the same padding.

Today `IconBitmapTarget` extends `w1.b_2<Bitmap>`. When a bitmap arrives in `i`, it wraps it with `J.c_2(resources, icon)`. It sizes the result to the item's `iconSize` when that is positive and to the section's `iconSize` otherwise. It then casts the drawable to `J.c_2`. If field `g` differs from half the size, it sets `d.shader` to `e` when the radius is above 0.05 and to null otherwise, stores the radius in `g` and calls `invalidateSelf`. Last, it sets `d.isAntiAlias` and invalidates again. `k` is an empty clear callback. Read together, this is a rounded bitmap drawable in a Glide custom target, with the corner-radius setter and the anti-alias setter written out by hand.

I'll make the class extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared` by their real names. The drawable will come from `RoundedBitmapDrawableFactory.create`, and I'll cast to `RoundedBitmapDrawable`. Instead of touching the shader and paint, I'll call the `cornerRadius` property and `setAntiAlias(true)`. Those setters probably carry the same threshold, shader toggle and invalidation that the inline code has now, so I'll drop the explicit `invalidateSelf` calls. I'll check the library source before relying on that. I'll keep the check that only sets the radius when it changes, since the comment says it avoids a redundant invalidate. Keeping the inline field writes with better names would still depend on the drawable's internals, which is the reason to move off them at all.

The main edge case is a size of zero. The radius is then 0. A fresh drawable probably starts at radius 0 too, so the guard skips the setter and the icon stays square and unshaded, as it does today. When the item size is 0 and the section size is 24, the bounds are 24 by 24 and the radius is 12. The compound drawable padding and the later `setCompoundDrawables` call, which uses these bounds, stay as they are. Other Glide targets are moving to typed `CustomTarget` signatures at the same time, so I'll check that callers build this target the way they did before.

A test should load a bitmap into a button with an item `iconSize` of 0 and a section size of 24. It should assert 24 by 24 bounds, a corner radius of 12, anti-aliasing on, and 12 dp of compound padding. It should also check that a positive item size wins, and that clearing the load does nothing.